Two private methods in the printer settings screen are named misleadingly. The retry step on a failed Bluetooth connect is called as if it showed a "disconnected" state, though it only tries to connect again. The print routine that builds the food bill is named as a test print. Rename both so the names say what the code does, and keep behaviour unchanged.

Today, when the Bluetooth connect attempt fails, the failure branch bumps tryCount and calls showDisconnected(). That method's own doc comment admits it only calls connect(), so anyone reading the failure path expects UI feedback that never happens. Likewise, the print task runs connect() in the background when call is "OnProcess" and otherwise calls printTextTest(). That method resets BILL and builds the real receipt, lower-casing fields for the "delivery" checks, so it is the production food receipt rather than a test. I'm renaming the two methods to reconnect() and printFoodReceipt(). I'm not reworking the retry logic or adding a real disconnected message, because that would change behaviour, and this is meant to be a naming fix only.

Both methods are private, so the callers I know of are the failure branch and the task's main-thread step. Even so, I'll search the class for any other references before renaming. The comment above the PrintDevice task also mentions printTextTest and has to be updated too. Tests would only need to confirm that failure still retries via connect() and that printing still produces the same BILL.